The lite ROM update dialog never appears when only the minor version is newer. With current ROM "18.5" and latest "18.6" there is no prompt, so users on the same major version miss minor ROM updates. Any newer major or minor version should trigger the dialog.

Today needUpdate is true when versionLatest[0] is greater than versionCurrent[0], or when versionLatest[0] is greater than versionCurrent[0] and versionLatest[1] is greater than versionCurrent[1]. The second clause can never be true unless the first already is, so it adds nothing. Only a major bump counts. The nearby comment describes only that major comparison, which hides the bug. The second clause was clearly meant to check the minor version within the same major, so its major comparison should be equality.

I will fix the condition to test for equal majors with a larger minor, and rewrite the comment to give both example cases. I am not turning this into a general version comparator, because parseVersion already returns the components and only two of them are used here. Edge cases to keep: an equal version gives no dialog, and a lower major with a higher minor, such as "17.9" against "18.5", gives no dialog. A test should pin down "19.0" and "18.6" against "18.5" as true, and "18.5" and "17.9" as false.